The shared game state names things after a generic app: homeScreen, listScreen, featuredIndex and so on. They actually hold the hippo scene's image layers, its angriness and the screen's size. The misleading names make the code hard to follow, so the state fields should be renamed for what they mean. Behaviour must stay the same.

AppState is being reworked so each field is named for what it holds. The scene layers become backLayer, mainLayer, actionLayer and frontLayer instead of homeScreen, listScreen, detailScreen and settingsScreen. In BackColorUpdater, applyBackColor compares homeScreen.pixel with listScreen.pixel. When they differ, it copies the list screen pixel across and sets the parent view's background from its red, green and blue parts. Going by how BackImageLayer and MainImageLayer use them, those two fields are really the back layer and the main layer. Once the old names go away, this class will not compile until it follows the new ones.

I will do a straight rename only: homeScreen becomes backLayer and listScreen becomes mainLayer. The comparison, the copy, the logging and setBackgroundColor all stay as they are. I am not moving the color logic into the layer classes, because the point of this work is clearer names, not a change in how things behave. The case to keep is that the background is only repainted when the main layer's pixel has changed since the last copy. A test should check that a changed mainLayer pixel updates both backLayer.pixel and the view color, and that an unchanged pixel leaves the view alone. I still need to search the rest of the project for any remaining uses of the old field names.